The lambda that replaces Sa-Token's global annotation lookup casts its `element` argument to `AnnotatedElement` and needs a dedicated import for that. The cast is unnecessary noise. Please drop it so the lookup reads cleanly, with the same behaviour for annotations inside composed Spring annotations.

In `SaTokenConfiguration`, `SaStrategy.instance.getAnnotation` is assigned a lambda that calls `AnnotatedElementUtils.getMergedAnnotation((AnnotatedElement) element, annotationClass)`. That is why `java.lang.reflect.AnnotatedElement` is imported. The lambda parameter's type comes from Sa-Token's functional interface for `getAnnotation`. If that parameter is already typed as `AnnotatedElement`, the cast adds nothing. I'm inferring this from the fact that the cast is only a type conversion and not a runtime narrowing the rest of the code relies on, but I should still check the interface signature in the Sa-Token version in use before removing it.

Once the cast is gone, I can drop the import too, because nothing else in the file uses it. Behaviour shouldn't change: the merged-annotation lookup is still used, so Sa-Token annotations nested in composed Spring annotations keep resolving. A quick test would put a composed annotation carrying a Sa-Token check on a controller method and assert that the check still fires. Compilation alone is the main guard here.